The base fragment keeps its context in a field called `appContext`, even though it stores whatever context the fragment is attached to, or the container's context as a fallback. It is not the application context. The name misleads anyone reading `getContext()` or `hideKeyboard()`. The class also carries unchecked-warning suppressions and casts that do nothing, which hides real warnings and adds noise. Tidy this up without changing behaviour: name the stored context for what it is, and drop the suppressions and casts that the compiler does not need.

Right now `onAttachToContext` stores the given context in `appContext`. `onCreateView` falls back to `container.getContext()` when nothing has been stored yet, and `getContext()` returns the field. `hideKeyboard` uses the field to look up the input method service. None of these sources is the application context, so the name promises a lifetime and scope the value does not have. I rename the field to `context` and update every use. Inside `onAttachToContext` the parameter has the same name, so the assignment there needs `this.context`. The null-container fallback in `onCreateView` stays as it is, and so does its comment saying a null container would throw. I am only renaming here, not changing that behaviour.

The generic `findViewById(String)` casts the result of `findViewById(int)` to `T` under `@SuppressWarnings("unchecked")`. That overload is itself generic in `T` and does the cast internally, so inference returns the right type and the outer cast and suppression can go. `setCallback` has a suppression with no cast or generic conversion at all, so I remove it. The unchecked cast inside `findViewById(int)` really is unchecked, so I leave it alone. In `attachPresenter`, `mPresenter.attach((BaseView) this)` probably only compiles without the cast because the fragment already implements the view interface the presenter expects. I drop the cast, but I still need to check the `attach` signature and the class's implements list so the call resolves to the same overload.

Behaviour should not change, so a compile with no new warnings is the main check. A small test could still confirm three things. `getContext()` returns the context passed to `onAttachToContext`. It falls back to the container's context when none was attached. `findViewById(String)` returns the typed view for a valid id name.